The Java focus click listener for the claim-scan camera screen does not compile against the Kotlin view model. It reads the preview request builder, capture session, background handler and capture callback as plain fields, but they are only reachable through getters. Tap-to-focus should build and work.

Today ScanClaimViewModel declares previewRequestBuilder, captureSession, backgroundHandler and captureCallback as ordinary Kotlin properties. From Java they are reachable only through generated accessors. ScanFocusClickListener reads scanClaimViewModel.previewRequestBuilder and scanClaimViewModel.captureSession directly. It also probably passes captureCallback and backgroundHandler when it sends the autofocus capture, since its comments refer to the callback running on backgroundHandler. Plain Java field access therefore fails. The listener also now writes isBusy and pendingIndex. pendingIndex is already a @JvmField, but I still need to check how isBusy is declared.

I could rewrite the listener to call getPreviewRequestBuilder() and the other getters. However, the class already exposes fileSize and pendingIndex with @JvmField, so annotating these four is the consistent choice. @JvmField is allowed on captureCallback even though it is a val object expression, because it has no custom getter. A test should pin down what a focus tap does: it sets CONTROL_AF_TRIGGER to 1, sets pendingIndex to 1 before the capture is sent, and sends no request when captureSession is null.